Several Robolectric test classes each carry their own copies of the same helpers. These helpers wait for a resumed screen on the main activity, wait for a resumed page inside a flow bottom sheet, and fill in and submit a web app's checkout form the way a user would. The copies have already started to drift apart in small ways. One test inlines the checkout submission entirely. Keeping them in step is tedious, and every new test has to copy them again. This shared test behaviour should live in one place that all these tests use.

Right now `AppHost` offers `screen`, which returns the screen if one is there, plus `idleUntil`. Each test builds on these in its own way. `ReservationsTest` and `AccountHandlersTest` wrap `screen` in an idle loop that waits for `isResumed`. `ReservationsTest`, `LocationPaymentTest` and `ExperienceBookingTest` each define a `page` that idles until a resumed child fragment of a given type shows up in a flow sheet's child fragment manager. Only the sheet type differs: it is a generic parameter in the reservations test and hard-coded in the others. The checkout submission is the same logic everywhere. It reads the page, asserts that the pay button text is present, pulls the form's `action` URL out with a regex, and POSTs `action=...` to it.

I'll put three helpers on `AppHost`: `resumedScreen`, `page<T, F>` with the sheet type as the second reified parameter, and `submitCheckoutPage(url, payButtonText, action)`. The fragment helpers have to be `inline` with reified types so callers can keep writing `page<X>(activity)`. Because of that, their bodies must use only public members, which `screen` and `idleUntil` already are. `AppHost` now needs the `assertTrue`, `HttpURLConnection` and `URL` imports, and the tests can drop theirs.

I'll keep the test-local wrappers as one-liners that delegate to `AppHost`, so call sites stay the same. `ExperienceBookingTest` gets its URL from the next started activity as a nullable value, so it has to pass `url!!`. Other tests still need checking for unused imports such as `assertTrue`. No behaviour should change, so the existing payment and reservation tests passing as before is the check.